The overlapping avatar row shows nothing when its people are given before it has been measured. Reloading it also anchors the first avatar to a view from the previous load. People given early should be drawn once the row knows its width, and reloads should lay out like the first load.

Right now `loadProfilePlaceholders` uses `availableViewCount`, which is only worked out in `onMeasure`. When a caller hands over people before the first measure, the count is still unset (-1), so nothing useful gets drawn, and nothing redraws it later. I will keep the list whenever the count is -1 and clear it otherwise. At the end of `onMeasure` I replay it through `loadProfilePlaceholders`. Because that replay adds new children, I call `super.onMeasure` again so those children get measured. The replay itself runs with a known count, so it clears the pending list, and it cannot fire again. I prefer this to asking every caller to wait for layout. `ProfileLinearLayout` gets the same treatment, keyed on `viewSize` being 0.

Separately, `removeAllViews` drops the children but leaves `listOfViews` filled. On a reload the first new avatar is then constrained to a view that is no longer attached. Clearing the list together with the children fixes that. The test should check two things. First, an early load of three people shows "oooSee all" after measuring. Second, after a reload, child 0 has `startToStart` unset (-1), the same as after a first load.